The multi-EMS NE switching code carries redundant casts that add noise and draw compiler warnings. One example is a doubled cast to ImplCmdSession around session calls in both the success path and the rollback path. Another is a cast to int on an index that is already an int. The same kind of clutter shows up across the MML application code. The goal is to remove these unnecessary casts so the code reads cleanly and warnings point only at real problems, with no change in behaviour. Switching, caching of selected NE paths and rollback on failure must all work exactly as they do now.

In ImplSetMultiEmsNeApp the per-thread lookup takes the complex parameter value from neInfoValues at index j / 3, but it wraps that in an (int) cast. j is used as a loop index, so it is probably already an int, and integer division already truncates. The cast does nothing. In several places the session is also cast to ImplCmdSession twice in a row. This happens before switchSuccess, once inside the threaded branch that uses selectRequest and once in the single-NE branch that uses request. It happens again in the catch block that resets the OMM moi to LOCAL_MOI and clears the current and previous oids before rethrowing cliex. The outer cast is a no-op, and the compiler and IDE flag it as redundant.

I will keep one cast to ImplCmdSession in each place and drop the duplicate. I am not removing the cast entirely. getCmdSession() probably returns an interface type, and switchSuccess, setCurrentOids and setPreviousOids look like they live on the implementation class, so one cast is still needed. For the same reason I am leaving the casts to ICmdWriteRequest alone, because setOmmMoi is called on the request through that type. The (Serializable) cast on oldAmoInfos stays too, since I have no basis to call it redundant. For the index, I still need to confirm that j is declared as an int. If it were a long, the cast would matter and would have to stay.

The rest of the codebase gets the same cleanup, applied only where the cast is provably redundant. Examples are toArray with a typed array argument on a generic list, toString() results cast to String, and getters already typed as String or String[]. Each removal depends on the declared type already matching, so I need to check the signatures one by one. Dropping a cast that is actually needed would either break compilation or change which overload is selected.

None of this should change behaviour, because removing an identity or duplicate cast does not affect runtime semantics. A compile check is the main verification. Beyond that, a test of the multi-NE switch should confirm two things. On success, switchSuccess still records the selected oid path when Second_Switch is absent. On the failure path, the session's OMM moi ends up as LOCAL_MOI with its current and previous oids cleared, and the original exception is still rethrown.